Blending the fills of two curves during a transition breaks when the shape's bounding rectangle sits at negative coordinates, for example when a curve is dragged partly off the top or left of the canvas. The blend then fails instead of painting. Even for on-canvas shapes far from the origin, the shared scratch image grows to the shape's far corner rather than its size, which wastes memory. Separately, after a curve's points, arcs or blend change, its reported bounds can stay stale. I want fills to blend wherever the shape is, and bounds to always match the current points.

Today blendCurveFills keeps one static scratch image, si, and draws both fills into it at r's own position: it fills r.x, r.y, r.width, r.height and then returns a TexturePaint built from si.getSubimage(r.x, r.y, r.width, r.height), anchored at r. The growth check makes si at least r.x+r.width by r.y+r.height. So the image has to cover everything from the origin to r's far edge, and the existing comment already admits the catch: getSubimage needs r inside the image with non-negative x and y. A curve whose bounds start left of or above the origin makes getSubimage throw, and a small shape far from the origin forces a large image.

The cleanest fix is to draw r at the image's corner. I translate tempG by -r.x, -r.y, so the existing fillRect(r.x, r.y, …) calls, and any gradient or texture paint in a.fill and b.fill that is defined in user space, still land in the right place relative to the shape. The pixels end up in 0..width, 0..height of si. The growth check then only needs r.width and r.height, still taking the max with the old size so the image never shrinks, and the subimage is taken at 0,0. The TexturePaint stays anchored at r, so on screen nothing moves. I prefer this to clamping r or padding the image for negative offsets, because a translate keeps the paint coordinates right without any extra arithmetic. An edge case is a zero-width or zero-height r: getSubimage and TexturePaint would probably still object, just as before. I leave that alone but it deserves a look.

The second problem is caching. Curve clears cachedShape in blendCurves, addPoint, setPoint and the method that sets a joint's control offsets (dx2, dy2), but cachedBounds is left as it was. Any caller reading bounds after those edits then gets the old rectangle, which matters here because r in blendCurveFills probably comes from those bounds. I clear cachedBounds alongside cachedShape in each of those places, and update the setPoint javadoc to say so. Oval's blendOvals resets cachedShape the same way and needs the matching cachedBounds reset. Any other place in Curve or its subclasses that sets cachedShape to null should be checked for the same omission.

Tests should blend two curves whose bounds start at negative x and y and check that this no longer throws. They should also check that the texture's pixels line up with the shape at r. A further test should show that a shape far from the origin only grows the scratch image to its own size. For the caches, change a point, add a point, set a joint, or blend, then check that the bounds reflect the new geometry.